The toggle buttons in the editor are read through a mix of state accessors: isLocked, isToggled, isOn, and even an unclear one called b(). All of them ask the same thing, whether the button is checked. This makes the code hard to follow and easy to get wrong. Every place that reads a toggle's state should use the standard checked-state query, so the lock, select and search toggles are all read the same way.

In this runnable, each direction case (DPAD left, right, down and the up case before it) checks cursorMoveLockButton.isLocked(). When that is true, the first step jumps to the start or end of the row, or of the text for up and down. It then unchecks the lock so later steps only move. Nearby classes read the same button through isToggled() and isOn(), and TextEditorActivity uses selectToggleButton.b(). The code already uses setChecked(false) to clear the lock, so isChecked() is the natural pair to read it. Keeping the assorted wrappers would leave several names for one state and invite drift between them.

I am changing all four cases here to isChecked(), with no change to the branching. I am also changing the other readers of the cursor lock, IME lock, drag and search toggles. After that, any remaining callers of the old accessors still need a look before those accessors can go. A test should pin down that a swipe with the lock checked jumps once and leaves the button unchecked, and that a swipe with the lock unchecked only moves.